On the order-position edit screen, the markup step buttons do the wrong thing. Pressing the decrease or increase button next to the markup uses the position's quantity and the quantity step instead of the current markup and the discount/markup step. The field ends up holding a quantity-derived number. Both buttons should step the current markup by the configured discount step. Decreasing should stay blocked when it would take the markup below zero.

Both markup step handlers build a return intent for REQUEST_CODE_EDIT_MARKUP and pass it straight to onActivityResult. The value they compute is mPosition.getQuantityP() plus or minus PreferencesManager.INSTANCE.getQuantityUp(...). The minus button also checks that difference against zero with compareTo(...) > -1, so it only proceeds when the result is zero or more. This was probably copied from the quantity buttons and never adapted. The result lands in the markup field, but its base and its step both come from quantity.

The fix is to use getMarkup() as the base and getDiscUp() as the step, in both handlers. I'll keep the same non-negative guard on decrease, so a result of exactly zero is allowed and a negative one is ignored. Increase keeps no upper bound. I'm reusing the existing markup getter and discount step preference rather than adding a separate markup step setting. Markup and discount are probably meant to share one step. Still to check: that getMarkup() returns the currently displayed markup, not a stale stored value, and that the REQUEST_CODE_EDIT_MARKUP branch parses the string value the same way. Tests should pin down that increase adds exactly getDiscUp() to the markup, that decrease subtracts it, and that decrease is ignored when the markup is below the step.